When reading the saved course data for a user fails partway, for example because the file is corrupt and deserialization throws, the open file input is never closed. That leaks a file handle on every failed load. The file should always be released, whether reading succeeds or fails.

Right now the method creates `oInput` inside the try block by wrapping a `FileInputStream` for the user's course data file. It then calls `k.readObject` and closes the input only on the success path. If `readObject` or anything before that `close()` throws, the catch just logs the message and `entries` is returned as null. The input and its underlying stream stay open. Because `oInput` is declared inside the try, the catch cannot reach it either.

I'll move the declaration out in front of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the `FileInputStream` constructor itself throws, for instance when the file is missing. I'm not switching to try-with-resources, which probably isn't available on this Android target. The existing `close()` inside the try still runs on success, so the input gets closed a second time in finally. I expect a repeated close to be harmless, but that still needs a look at `Input.close`.

A test should pin down three paths: a corrupt file still returns null and releases the file, a missing file doesn't throw from the finally block, and a valid file still yields its entries.